In BaiduAdInfoTracker, the code that reads the network-ad list from a tracker's ad content only accepts an object whose class is exactly ArrayList. Any other List implementation is skipped and yields an empty result. Every List should be handled, so that ad info is not silently lost.

Both places in BaiduAdInfoTracker take getNetworkAd() and test objList.getClass().isAssignableFrom(List.class) or isAssignableFrom(ArrayList.class). The check runs in the wrong direction. It asks whether the runtime class is a supertype of List or ArrayList, so in practice only a plain ArrayList passes. LinkedList, Collections.unmodifiableList, Arrays.asList and anonymous ArrayList subclasses are all skipped. The existing comment admits this. Flipping the call to List.class.isAssignableFrom(objList.getClass()) would also work, but objList instanceof List says the same thing more directly. It is already non-null there, and the following cast is to List, so instanceof is the natural guard.

The two sites differ only in what they do after the check. I'll apply the same fix to both and rewrite the comment to describe the new rule: a non-list object still skips the loop. The empty-list behaviour stays as it is, returning null rather than an empty result. The ArrayList import may become unused; that still needs a look. A test should feed a non-ArrayList list, such as Arrays.asList or an unmodifiable list, and check that its entries are processed. Another case should confirm that a non-list object still gives the empty outcome.